The demand-publishing test only ever taps the first cell of the lesson-time grid, and it never checks which time slot the saved demand actually records. A mix-up between a grid cell's on-screen index and its adapter position would go unnoticed. I want the test to pick a later slot, such as Wednesday afternoon, and confirm that the published demand stores exactly that slot.

Right now the test idles the main looper and then calls `performItemClick` with `getChildAt(0)` at position 0. After that it checks the price toast, and once the demand shows up in the "my demands" list it checks only the title. Cell 0 is a case where a child-view index and an adapter position are the same number. The click handler in `NewDemandActivity` finds the cell through `parent.getChildAt(position)`, so a test on cell 0 says nothing about whether later slots map correctly, and nothing about what ends up in the saved plan. I'll tap cell 9 instead, which the grid layout makes Wednesday afternoon, and pass 9 as both position and id. The idle call before the click should already mean the grid is laid out far enough for child 9 to exist, but that is worth confirming.

For the check itself, I read the `xxcrequirements` item at `getHeaderViewsCount()` so any list header is skipped, and take its `getCourse_plan()`. I could compare that int to a hard-coded number, but that would tie the test to the bit encoding. Instead I wrap the value in `BitSet64` and ask `xxcrequirements.check_selected_lesson_time_flags` whether flag 9 is set. That uses the app's own slot mapping and pins down that the tapped slot was stored.